The lower action bar and related custom views still read their XML attributes through a separate hand-maintained attribute holder rather than the generated app resources. The action bar's public API also no longer matches what its callers expect, so the controller and the new action item views cannot drive it. The views should read attributes from the generated resources, and the bar should expose the interface its callers use, so the code builds and the attribute indices stay in sync.

Right now LowerActionBar imports StyleableAttrs and passes StyleableAttrs.LowerActionBar to obtainStyledAttributes. The comment in readStyleAttributes says that index 0 is read as forceEnabled and so has to match the first entry of that array. The generated R.styleable.LowerActionBar is the declaration the build actually keeps up to date. I am switching to it, dropping the import and updating the comment to name R.styleable. The index-based switch stays as it is, so the first declared attribute still has to be the boolean. A test should check that forceEnabled set in XML is picked up and that a tablet then still shows the bar. BrandImageView is moving to R.styleable the same way.

The callers also need a different surface. ActionBarClickListener's single method becomes onActionBarClick, because the new LowerActionItem calls that name after it runs the click listener. Every other implementer of onActionDone probably has to be renamed too, and I still need to look for them. ActionBarController.refreshActions now calls refreshVisibility, so that method becomes public. Since that call no longer re-lays out anything, I should check that visibility still tracks the tablet rule and forceEnabled. The controller also calls addItem, removeItems, dragBy and animateFling, so those methods have to exist with matching signatures.